The detail page's overflow-menu handler keeps a needless extra local whose only job is to hold the song list for the click callback. It adds noise and suggests, wrongly, that a snapshot is being taken. The code should read plainly while the menu behaves exactly as it does now.

Right now the detail page copies `songs` into `final List<Song> fixed` just before building the more-options button. The click lambda then calls `groupMenu(currentTitle(), fixed)` when `pl` is null, and `playlistMenu(pl)` otherwise. The copy is only a second reference to the same list object, not a copy of its contents. So it guards against nothing, and a reader could take it for a defensive snapshot. The lambda already captures `pl` directly, so it can capture `songs` the same way, as long as `songs` is effectively final. I need to confirm that `songs` is never reassigned anywhere in the method. If it is, dropping `fixed` will not compile.

I prefer removing the local over renaming it or making a real copy of the list. A real copy would change behaviour if the list is modified later. Passing `songs` straight through keeps the same reference reaching `groupMenu`. The same tidy-up goes into several other classes. There is no logic to test beyond a clean build. A quick check should confirm that the more-options button on a non-playlist detail page still opens the group menu with that page's songs and title, and that a playlist page still opens the playlist menu.